The event tracker's constructor takes parameter types that are unclear, so nobody can build a tracker with an ordinary coroutine dispatcher and a working request sender. Tests cannot drive it directly. Callers should be able to pass a standard dispatcher and the request-executing repository, so tracked payment-form events actually get posted.

Today `EventTracker` takes its repository as `t_2` and stores it in the `up.c_2` field. It takes its work context as `vy.c_2` and stores it as `vx.j_2`. `PaymentEventCoroutine` casts the repository back to `t_2` and calls `a(...)` on it with the request built by the logger. None of these types is a standard coroutine or request type, so a caller cannot supply `Dispatchers.Unconfined` or a plain sink. I'll make the constructor accept the request-sink type and a `kotlinx.coroutines.CoroutineDispatcher`, and store the context as `kotlin.coroutines.CoroutineContext`. A dispatcher is a context element, and a general context is probably what gets handed to the launch. The `x_2.p0` null checks stay as they are.

The repository field keeps its `up.c_2` type. The doc comment warns that the cast in `PaymentEventCoroutine` fails unless the repository is of the expected type. So that coroutine has to move in lockstep: it must cast to the new sink type and call `execute`. Its `Continuation`, `CoroutineScope` and `Unit` usages need to become the real Kotlin types too.

A test should build the tracker with an unconfined dispatcher, so each event posts right away. It should track several form events and assert the POST paths and form fields. That includes the done-button event's duration for a 1500 ms value and an empty duration when none is given.